The Robolectric tests each keep their own copy of "what LoginActivity stores when seed VLE 101 signs in", and the copies disagree. Some store a different Email than ContactEmail, some leave keys out, and one even stores a different Address. Tests that check customer details on the profile, enrolment, lead and part-request screens therefore rest on inconsistent sign-in states. I want one shared sign-in state that every test uses. It should match what a real sign-in stores, with the customer email equal to the contact's email, and the expected screen texts should follow from it.

Right now AfterLoginTest, PowerCircleTest, ReferralLeadsTest and CustomerLeadsTest each define their own signIn or storeSignIn helper, and PartRequestTest borrows PowerCircleTest.storeSignIn. The key sets drift between them. ReferralLeadsTest stores "12 Station Road, Sanganer" and has no Email. CustomerLeadsTest omits ContactPhoneNo and others. Most store Email as kumar.emitra@example.com even though ContactEmail is ramesh.kumar@example.com. Only the AfterLoginTest version also sets UserEmailId, Password and isLoggedIn.

I'm moving AfterLoginTest's varargs signIn, the superset of the keys, into AppTestSupport next to start and visibleTexts, since the tests already use that class for shared helpers. Its Email will become ramesh.kumar@example.com, so the stored state matches what LoginActivity probably writes for this seed. I'm keeping the override pairs so a test can still vary a key. The loop uses i + 1 < length, so a trailing odd argument is ignored. ReferralLeadsTest's signIn("101") becomes plain signIn(), because 101 is already the default ContactID. Its address becomes "12 Station Road", so any of its assertions on ", Sanganer" still need checking. PowerCircleTest drops its LMSPreferenceData import once its helper is gone.

The assertions must follow the new Email. The customer-details strings in PowerCircleTest, CustomerLeadsTest and PartRequestTest, and the profile texts in AfterLoginTest, now expect ramesh.kumar@example.com where kumar.emitra@example.com was. isLoggedIn is now always set, so I need to confirm that no screen under test redirects or behaves differently because of it.